Following or unfollowing someone doesn't show up consistently across the app. After I follow or unfollow a user from their profile page, from a post's author button, or from a game video, that user's 粉丝 count and 粉丝 list should reflect it straight away. When the other person already follows me back, the button should read 相互关注 rather than 已关注. Today each screen seems to keep its own idea of who follows whom, so the counts, lists and button states disagree.

The user-page test now expects the button to read 已关注 after a follow. It only checks the button text, so nothing verifies that the follow reaches the followed user's fans. The video test checks a follow_state on a separate "videoFans" record, while other checks count "videoFollows" entries. My guess is that the backend behind these screens keeps follow relations in more than one place, so a follow made on one screen never shows as a fan on another. I still need to look at the backend code to confirm. I'll treat videoFollows, with follower and author, as the single relation. Fans, the 关注 and 粉丝 counts, and the mutual state should all derive from it, rather than patching each screen's own record.

For mutual states to be testable, the seed data needs real relations. Fan One follows Player One, so following Fan One yields 相互关注. Fan Two and Player One follow each other, so Fan Two's page starts at 1 关注, 1 粉丝, 相互关注, with Player One as the only fan. This seed shifts existing expectations. Player One now has one follow before any tap, so videoFollows for 10001 goes from 1 to 2 after a tap. The 关注 feed gains Fan Two's posts ahead of the old ones. The player's counts show one 关注.

The new test on Fan Two's page should unfollow and expect 1, 0, + 关注 with an empty fans list. It should then follow again and get the mutual state back. The follow button ignores a second tap within about a second, so the test has to sleep past that. The fans screen's empty-view text 还没有粉丝 tells me loading has finished. I'll write matching tests for a post's author button and for a game video's follow.